Serializing a TransactionRecordList to JSON while another thread adds records can throw ConcurrentModificationException, and clearing the list can race with concurrent adds. Clearing and serialization should coordinate with adds and removes so the list can be shared across threads without intermittent crashes.

Today addRecord and removeRecord synchronise on the list object, but clear and asJsonArray do not. asJsonArray walks the backing ArrayList with an enhanced for loop and no lock, so a concurrent addRecord can change the list mid-iteration and the iterator throws ConcurrentModificationException. The code comment there already says as much. clear likewise mutates the ArrayList without the lock, so it can interleave with an add. The fix is to make both methods synchronized on the same monitor the mutators use, rather than copying the list first or switching to a concurrent collection. That keeps one locking scheme throughout the class. Holding the lock while each record is converted by asJson is probably fine, though it does block adders for the duration.

size and the getRecords view stay unsynchronised, so the class Javadoc and the loop comment need updating to say exactly which methods lock. A test should run asJsonArray repeatedly while another thread keeps calling addRecord and assert that no ConcurrentModificationException is thrown. It should also check that clear racing with adds never leaves the list in an inconsistent state.